Sorting a request's command list breaks when the list's getCommandInfo() returns null, even though limitRequestSize already tolerates that case. Such a list should simply be kept unchanged during sorting, so both code paths handle a null command info array the same way.

Right now sortCommandList returns early only when the CommandList itself is null. It then reads getCommandInfo() and goes straight to checking commandInfo.length > 1. If getCommandInfo() returns null, that length check dereferences null and throws. The existing comment even admits this mismatch with limitRequestSize, which allows a null info array. The fix I want is to make sorting match that behaviour: a null array is treated like a list of zero or one entries and left untouched, with no sort and no rebuilt copy.

The least disruptive way is to add a null test for commandInfo to the same condition that guards the sort, rather than adding another early return. That way the code after the sort block keeps running exactly as it does for short lists. I need to confirm that the code after the sort block can cope with the null array, or that the short-list path already skips it. I'll also update the comment so it states the new behaviour. A test should sort a CommandList whose getCommandInfo() returns null, confirm that nothing is thrown, and confirm that the stored command list is that same list. It should also check that lists with more entries are still sorted by getOrderingIndex.